The quest panel no longer fits the current screen framework. It still derives from the old option-list base, uses a setup method the host never calls, and relies on widget, tooltip, player and packet APIs that have since been renamed or replaced. The world screen now opens in-game screens through the common game-screen lifecycle, so the quest panel can't be built or opened like its neighbours. Quest screens need to work again: quest text with its travel link, the reward view with experience, money and item icons, the NPC list, and travelling to a quest target on the same or another map.

Today QuestPanel extends OptionList and expects its owner to call setupPanel, which builds the text, lays out the buttons and creates textList. paint and handleInput fail if that hasn't run. The other in-game screens, such as AutoPathScreen, now extend GameScreen and get init and paint from the shared lifecycle. The world screen imports GameScreen and QuestPanel side by side, so the panel has to join that lifecycle. Otherwise its setup is simply never called.

I don't want to keep OptionList with an adapter. The panel already draws its own full-screen layout, and the class comment says the buttons and list come from the setup step. The cleanest fit is to extend GameScreen directly, rename setupPanel to init, and update every doc comment that tells callers to "run setupPanel first". This covers the panelType field note and the type 3 note that setData must come before init. The ordering rule stays the same. Only its name changes.

Several collaborators now have different names. ByteCodec has moved to the codec package. ScrollList hides its border through setBorderVisible. The icon Tooltip takes its 60 through setMaxShows, not setType. TextPanel no longer exposes setBordered or getStyle. The nearest calls it offers are setDimmed and getText().setTextColor, and I apply GameConfig.backgroundColor through the latter. That changes which colour the value reaches: before it set the background, now it sets the text colour. So it needs a look on screen, because quest text must stay readable. The reward view reads experience and money from the quest data, and those fields are now named ownerId and slot. I'll keep the labels as they are, but it's probably worth confirming that the decoder still fills those two fields with the reward values.

Travel has moved to the player's return-point API, which the unit class already uses through returnX and returnY. The map comparison now uses frame on both the quest part and the player, as AutoPathScreen does. In transfer, a part on a different frame still opens the ConfirmItem asking for a teleport scroll and returns. On the same frame, the panel sets returnX and returnY from the part, sets returnMode to 2, calls sendReturnPoint in place of startMove, and removes itself. transferDirect sets the same coordinates and sends PacketFactory.buildEnterWorld for the part's frame, where it used to send buildQueryStatus. It then sets returnMode to 1, removes the screen and shows scene 0. I'll update the comments, which still mention moveMode and "asking the server".

Both travel methods still read the index from popupMenu.getSelectedIndex(), so the travel menu must still be the one held in popupMenu when they run. That precondition is unchanged. A panelType outside 0 to 3 still leaves buttons null and fails in init. For type 3, calling setData late still produces an empty list. Whatever constructs and opens QuestPanel has to call init rather than setupPanel. Any remaining callers of the old name, and every reference to its old import path, still need checking across the project.

A test should check that a panel of each type goes through init and paint without error, and that type 3 lists the names passed to setData. The reward view should show the two values from ownerId and slot. For transfer, a part on the player's frame should end with returnX, returnY and returnMode 2 set, one sendReturnPoint call, and the screen removed. A part on another frame should leave a ConfirmItem up and the player's fields untouched. transferDirect should send exactly one enter-world packet for the part's frame and leave returnMode at 1.